The generated Wire message class for the stock instrument info result (a required code, a repeated stock_info and an optional err_msg) imports its support types from an `unnamed` package under names such as ByteData, FieldEncodingType, MessageReader, MessageWriter and WireInternals. That package is not the Wire runtime the rest of the app uses, so the class cannot compile or interoperate with the real ProtoAdapter and Message base classes. The sibling StockInstInfo class has the same problem. The class should build against the real Wire and Okio runtime so the stock info result can be encoded and decoded again, with unchanged behaviour.

Right now StockInstInfoResult extends Wire's Message and ProtoAdapter, but every supporting piece comes from an `unnamed` package. It uses ByteData.EMPTY for unknown fields, FieldEncodingType for the adapter's encoding, MessageWriter and MessageReader in encode and decode, and WireInternals for list copying, null checks, equality, required-field errors and redaction. The base class constructor and the builder's addUnknownField almost certainly expect okio's ByteString and Wire's own FieldEncoding, ProtoWriter and ProtoReader. Those mismatches are why the class does not compile, or cannot be linked, against the runtime.

These names look like renamed forms of the real Wire API, and they line up one to one. ByteData maps to okio.ByteString, FieldEncodingType to com.squareup.wire.FieldEncoding, MessageWriter to ProtoWriter, MessageReader to ProtoReader, and WireInternals to com.squareup.wire.internal.Internal. The method names I rely on exist in Internal: immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull, missingRequiredFields and redactElements. The one name that differs is the raw adapter on the field encoding. The current code calls rawAdapter(), and the Wire method is rawProtoAdapter().

I could write a thin shim package that forwards to the real runtime and leave the class alone. That keeps a second, misleading API alive, though, and generated Wire code is expected to reference the runtime directly. The sibling StockInstInfo already has its own `unnamed` imports that I am pointing at the same okio and Wire types. Doing both classes the same way means StockInstInfo.ADAPTER and this adapter share one ProtoReader and ProtoWriter type, which encodeWithTag and asRepeated need.

The behaviour has to stay exactly as it is. The constructor still passes ADAPTER and the unknown-field bytes to super. The stored list still goes through immutableCopyOf, and newBuilder still gives the builder its own copy through copyOf. equals still compares unknown fields, code and stock_info directly, and err_msg through the null-tolerant Internal.equals. build still throws missingRequiredFields when code is null. encode still writes tag 1 as INT32 and stock_info as repeated tag 2. decode still loops until nextTag gives -1 and keeps unknown tags with their peeked encoding. redact still redacts each element and clears unknown fields. The one-to-one mapping keeps all of this, because I am changing types and qualified calls, not logic.

Some edge cases rely on the runtime's semantics matching what the code assumes. ByteString.EMPTY is the default for unknown fields. An empty stock_info list writes no tag-2 entries. checkElementsNotNull on the builder setter rejects a list that contains a null. After this I should grep the whole module for any other `unnamed` imports, and confirm that Wire and okio are declared as dependencies in the build script.

A test should do a round trip: build a result with a code, two StockInstInfo elements and an err_msg, encode it with ADAPTER, decode it, and assert the result is equal with the same hashCode. It should also check that an unknown tag inserted into the bytes survives decoding and re-encoding, that building without code throws, and that redact drops unknown fields while keeping code and err_msg.